The abandon-order-batch screen's reason list uses a name, "DalveDor", that is unclear and says nothing about what it represents. We want the view item, view holder, adapter and presenter confirm handler named for what they are, abandon reasons, so the screen is easier to read and maintain.

The presenter builds a list of DalveDorViewItem from the loaded reasons, marking the one equal to selectedReason as selected. It exposes onDalveDorConfirmed, which shows a reason error and sends no request when nothing is selected. The view holder and adapter use the same unclear name, and so does their click callback. The behaviour is fine. Only the naming hides what these pieces do. I'll rename everything to the AbandonReason vocabulary: the view item, the view holder, the adapter, the onAbandonReasonClicked callback and onAbandonReasonConfirmed. A wrapper or typealias that keeps the old names would leave the confusion in place, so a plain rename is better.

This is a pure rename, so every reference has to move together. That covers the presenter's import and mapping, the fragment's adapter construction and abandonButton click listener, the holder's bind and check handlers, and the DiffUtil is-checks in the adapter. The package names still contain "dalvedor" and probably need a separate look. Existing tests should only need the new names: selection rendering, and the error path when confirming with no reason selected.